The banner holder has two problems. First, it starts loading the banner before the width and height extras are attached, so the first ad request can go out without the intended size. Second, the holder keeps only one current banner. If a second banner is loaded while an earlier one is still pending, the earlier banner's close and loaded callbacks act on the newer banner, and one container can end up empty or showing the wrong view. What I want is for every request to carry its size extras, and for each container to show the banner that loaded for it. Separately, the deeplink log currently prints the refresh flag where it should print whether the deeplink succeeded.

At present, loadAd calls initBannerView, and initBannerView creates the ATBannerView, stores it in the static mBannerView, attaches a listener and calls loadAd on the banner itself. Only after initBannerView returns does the outer method build localMap with the width and key_height and call setLocalExtra. The request therefore starts before the extras are set. The fix is to move the banner's loadAd out of initBannerView and call it right after setLocalExtra. That keeps initBannerView purely a setup step. Setting the extras inside initBannerView would also work, but it would mean passing the size in, and the padding and width logic already lives in the outer method.

The second problem comes from the listener reading the static mBannerView. A second call to loadAd replaces mBannerView before the first banner's callbacks fire. From then on, onBannerClose and onBannerLoaded on the first banner change the visibility of the second one. addBannerViewToContainer probably adds whatever mBannerView currently holds, so the first container can receive the second banner, or nothing at all. To fix this, I capture a final local bannerView in initBannerView and have the callbacks use it. In onBannerLoaded, I set mBannerView back to bannerView just before addBannerViewToContainer, so the helper adds the banner that actually loaded. I am leaving the helper's signature unchanged, though I still need to check exactly how it reads mBannerView. The deeplink log should print isSuccess instead of isRefresh. TTBannerMineManagerHolder has the same structure and needs the same changes.

For the test, I will load two banners into two separate containers, idle the main looper, and assert three things: each container has exactly one child, and the two children are different views. With the current code, that check would probably fail.